The dealer news screen can crash while its list is being laid out. The news list the adapter holds is cleared and refilled on a background thread before the adapter hears of it. Loading news should update the list without crashing the list view.

Right now the MyHttp task overrides doHttpInBackground. When the super call returns true, it clears newsDatas and refills it from the "dataList" JSON, all off the UI thread. Only later does onHttpExecuteSuccess call myArrayAdapter.notifyDataSetChanged. So there is a window where the list view can lay out against a list that has changed, or is half filled, without the adapter having said so. Android's list view throws when it sees that.

The fix is to move the clear and refill into onHttpExecuteSuccess, after its super call and just before notifyDataSetChanged. The data change and the notification then happen together on the UI thread, and I drop the doHttpInBackground override. I could instead build a fresh list in the background and swap it in on the UI thread, but the parsing here is small, so doing it where the notification already happens is simpler. I am assuming onHttpExecuteSuccess runs on the UI thread and only when the request succeeded, which the flag check used to guard; I still need to confirm that in MyHttp. A test should load news while the list is on screen and check that it shows the new items with no exception.